The configuration parsing in Client is harder to read than it should be. The expected field count is written as an arithmetic expression, and every lookup in the parameter map is cast to ParameterDetail by hand. This is part of a wider readability cleanup and should leave parsing behaviour exactly as it is.

Today the method splits the configuration string into a list and rejects it with PARAM-0000 unless it has exactly 11 - 2 entries. It then pulls ip-addr, port, header-type, length, ascii and timeout from the map, casting each to ParameterDetail, and sets their values from positions 2, 3, 5, 6, 7 and 8. The expression 11 - 2 hides the real expected count, which is 9, so I write the literal. The casts are probably redundant because m looks like a generically typed map of ParameterDetail. I need to confirm that its declared type really is parameterized before removing them. If it is a raw Map, dropping the casts will not compile.

I keep the same indices and the same error code and message, so behaviour is unchanged. Positions 0, 1 and 4 stay unread, as before. A test should check that a 9-field string fills all six details with the right values, and that an 8-field or 10-field string throws PARAM-0000. Similar cleanups are happening in the listener and HTTP controller classes, so Client is only one piece of a wider tidy-up.